The finance plan list adapter no longer builds against the refresh-list library the app now uses. The library's base adapter and view holder are now RefreshListAdapter and ViewHolderHelper, with readable member names, and the old single-letter package, classes and methods are gone. MessageDialog's builder has also changed. This adapter has to move to the current API so the app compiles again. On-screen behaviour must stay the same in both modes: the pre-booking list and the normal list. When a booking check fails, the page it opens should come from the error's message.

Today the adapter extends a base class with an odd single-letter name, a_2, in a package named just "a". It overrides an abstract method called a and works through a holder type named i. On that holder it calls d to fetch a view and a to set text. It also writes the item list straight into a field c and reads the context from a field b. None of these names say what they do, and they no longer exist in the library. The sibling adapters, such as the loan share and transaction lists, move to the same names, so all of them need to change together.

The mapping is mechanical. The base class becomes RefreshListAdapter and the bind hook becomes bindView, which takes a ViewHolderHelper. Each holder.d call becomes getView and each holder.a text call becomes setText. The constructor hands the list over with setItems rather than assigning the field. Every use of b as the context becomes mContext: the dialog builder, the cast to AppNavigator in bookPlan, and the two loading calls. The dialog builder is now MessageDialog.MessageDialogBuilder, the same type BaseActivity imports, so I switch to that.

I could keep touching the base fields directly, since the code already does that with c and b. I would rather go through setItems, because that makes the adapter depend on the library's method rather than on how the list is stored. mContext stays a field access because the library exposes it that way.

Two call sites are more than renames. First, the fragment call that used to be showLoading(b) is now attachContext(mContext). I still need to check that this keeps the loading indicator before the plan reload and before booking. Second, both handleError callbacks open a page from the ApiError. I take that page from getErrorMessage() rather than getData(), and I update both comments to say "error message" to match. I still need to confirm that the server puts the target page in the message field for this flag check. If it does not, the error path opens the wrong thing.

The binding logic itself stays as it is. Both layouts are hidden first and only the one for the current state is shown. The wait-days split into tens and units keeps its bounds: below 10 and above 0 pads a leading "0", below 100 splits normally, and anything else shows "9" and "9". Status 2 (sold out) still binds the detail click that offers booking. The other-status row still hides the sold-out text and shows the amount. The cast of mContext to AppNavigator holds when the adapter is built from a BaseActivity, since that class implements the interface. A fragment hosted elsewhere would fail that cast just as it could before.

A test should bind one row in pre-booking state and one in normal state. It should check that only the matching layout is visible and that the digit views read correctly for waits of 5, 42 and 150 days. It should also drive checkBooleanFlag to an error and assert that openPage receives the error's message. Beyond that, the main check is that the whole adapter set compiles against the library together.